The start command gives up on apps whose launcher screen is not Flutter. It starts the launcher activity (or the one named by -Dstart.activity), follows whatever that activity starts on its own, and if no Flutter screen comes up it prints "no Flutter screen started" and exits. Many apps open on a native screen, such as a splash or login, and only reach Flutter after the user presses a button. I want to press a view by its resource id from standard input, follow whatever it opens, and then keep using call and listen once a Flutter screen appears.

Right now `run` does everything in one pass. It builds the first intent, and a loop starts each activity with Robolectric. Each time, it tries `getFlutterEngine` to pick up a `DartExecutor`, idles, and takes the next started activity from the shadow application. Once that chain ends, a null `dart` stops the run with "no Flutter screen started". The stdin loop never starts, so the user has no chance to steer past a native screen that waits for input.

My plan is to pull the activity-following loop into its own method, `follow(Intent)`, and turn `app`, the last shown activity and `dart` into fields. Startup calls `follow` with the first intent. A new `tap ID` command calls it again after a click. The tap resolves the name with `getResources().getIdentifier(name, "id", packageName)` and looks the view up on `shown`. It calls `performClick`, idles, and passes `getNextStartedActivity()` to `follow`. This reuses the rule that already exists: start each activity in turn, remember the last one, and pick up an engine if there is one. The other option is to keep telling people to use -Dstart.activity to jump straight to the Flutter activity. That skips whatever the native screens set up on the way, so it does not run the app the way the host does.

The stdin loop now has to work without a Dart side. When `dart` is null, call and listen print a hint to tap through to a Flutter screen, and `print(dart)` runs only when `dart` is set. The usage line adds `| tap ID`. The class comment describes tap and also states that the run ends when its input ends, since the loop now always runs until EOF, even when no Flutter screen ever shows.

When `follow` finds a new engine, it replaces `dart` and sets `callsPrinted` back to 0. My reading is that the counter indexes the calls recorded on the current executor, so a fresh engine has to start counting from zero. That is probably right, but I should check how `print` uses it. If the same engine turns up again on another activity, the reset would print its calls a second time. That needs a look too.

Some edge cases. A name with no resource returns 0 from `getIdentifier`, and I treat that the same as a missing view or no shown activity: print "no view R.id.NAME on the screen shown" and go on. The tap command matches only when there are exactly two parts, so `tap` on its own falls through to the usage message. A click that starts nothing hands null to `follow`, which does nothing, so `shown` stays on the current screen and the user can tap again. A click on a Flutter screen that opens a native one leaves `dart` pointing at the old engine. Calls still go to it, which seems acceptable for a driver like this.

A test should run an app whose launcher is native with a button that opens a Flutter activity. The first call should get the "no Flutter screen shown yet" hint. After `tap` on the button's id, the output should contain "started" for the Flutter activity, and a call should then print a reply. It should also check that an unknown id prints the "no view" line and that the run ends normally at EOF without ever reaching Flutter.